The app.core fragment helpers are inconsistent. Error dialogs are reached through several differently named functions: showErrorDialogWithCallback, showErrorDialogWithRetry, showError and showErrorWithRetry. They take callbacks in different shapes, so screens mix styles. Every screen should show errors and run its follow-up action through one uniform call.

PublicationsFragment handles ErrorEvent by hiding loading and calling showErrorDialogWithCallback with the error and a lambda that pops the back stack. Other screens do the same job in other ways. MembershipFragment passes an anonymous ErrorDialogCallback with a retry(CallerType) override. MainContactUsFragment uses showErrorDialogWithRetry. ProfileFragment and AddUpdatePublicationFragment use showError, and AddUpdateMembershipFragment uses showErrorWithRetry. The core helpers are being folded into a single showErrorDialog(error) { … } that takes a trailing lambda. The old names therefore go away, and every caller has to move over.

In this fragment the move is small. I swap the import and the call name and keep the popBackStack lambda, so "any error leaves this screen once the dialog is dismissed" still holds. Still to confirm: whether the lambda runs on dismiss or only on a retry button. The comment relies on dismissal, and MembershipFragment treats the same slot as retry. A test should check that dismissing the error dialog pops the back stack.